In the order list adapter, the view holder's field names do not match what they show. The field called `products` shows the customer address, the one called `date` shows the order status, and in the order-details dialog a TextView called `res` shows the order date. This makes the binding code misleading and easy to break when someone edits it. The fields should be named after their content, and what users see on screen must stay exactly the same.

Right now `onBindViewHolder` writes `getCustomeraddress()` into `holder.products` and `"Status:" + getOrderstatus()` into `holder.date`. In the details dialog, the view found with `R.id.date` is held as `res` and given the date string. None of these names says what the view holds. Someone reading `holder.date.setText("Status:"...)` could easily "fix" it the wrong way. So I am renaming the holder fields to `address` and `status`, and the dialog's local to `txt_date`. This matches the wider cleanup across the other adapters: redundant `(TextView)`/`(Button)` casts dropped and unclear GST temporaries given one clear name.

I am keeping the layout IDs as they are. `R.id.type`, `R.id.date` and `R.id.pincode` live in XML and may be used elsewhere, so renaming them would touch more files and carry more risk than a Java-only rename. The `findViewById` calls therefore stay the same. I notice that `pincode` is bound to `R.id.date` and `status` to `R.id.pincode`, which looks crossed. It is unclear whether the layout matches this. That needs its own look against the item layout, and I am not changing the mapping here.

The fields have package visibility on a public inner class, so I should search the project for any outside use of `MyHolder.products` or `MyHolder.date` before renaming. Probably nothing outside this adapter uses them, but a compile will confirm it. There is no behaviour to pin down beyond "unchanged". A quick check that each order row still shows the address, the "Pincode:" and "Status:" labels, the total and the payment method, and that the details dialog still shows the date and total, is enough.